The mobile SMS login test opens the phone-number login page directly. A real user never gets there that way: they tap "log in" in the game, get the login panel, and pick the Phone channel from its grid of channels. So nothing checks that the Phone channel leads to the SMS page. Nothing checks either that a successful SMS login on that page travels back through the panel and ends up logged into the game. I want this test to follow the user's real path from the game's login entry to a logged-in game account.

Today `aKnownMobileLogsInWithTheSmsCodeOnTheCodePanel` registers a number, then calls `openMobileLogin()` to build the mobile login page straight away. It enters the number, types in the SMS code the fake server sent, taps the SMS login button and waits for the page to finish. It then counts the log lines "mpay mobile: logged in mobile1" and expects exactly 2, one from registration and one from this login. Last, it checks that the stored current account for "game" is mobile1. None of this touches the login panel, so a broken Phone channel tile, or a panel that drops the page's result, would pass unnoticed.

Instead I start from the launcher. I click the "log in" entry through the existing `clickEntry` helper and build the panel from the launcher's next started activity. Then I idle the main looper so the channel grid is filled. Robolectric does not lay out a GridView's children reliably, so I ask the adapter for each item view and match the tile text against "Phone". Then I click that item's icon view. I click the icon rather than calling performItemClick on the grid because the click handling is probably on the icon. I will turn this into a small helper that takes the channel title. It throws an AssertionError naming the title when no tile matches, so a renamed or missing channel fails clearly. I compare with `contentEquals`, because `getText` returns a CharSequence.

The page the panel starts is built from the panel's next started activity, and the rest of the SMS steps stay as they are. Robolectric does not hand a finished activity's result back on its own. So after the page finishes I feed its result code and result intent to the panel with `receiveResult`, using the intent the panel sent. The panel should then complete the login for the game. The log check moves to the panel's own line, "mpay: logged in mobile1", using contains rather than a count, since registration still runs on the direct route through `openMobileLogin()`. The stored account check stays as it is. I rename the test to describe the new route.

Other things to do: import GridView, and check that `assertTrue` is already imported. `openMobileLogin()` is probably still used by `register` and other tests, so it stays.